When the user identity is null, listeners still need to receive an identify call. Today a nullable identity flows straight through to each listener. Listeners should get a non-null value, with an empty string meaning no identity, so they can reset or clear user state consistently.

The identify path subscribes on Schedulers.io(), walks every registered AnalyticEventListener, and calls listener.identify(identity) inside Completable.fromCallable with onErrorComplete. The identity here can be null, and it is passed through as is. I am tightening the listener contract so that identify takes a non-null String. That means this call site has to supply a value when identity is null. I am mapping null to an empty string rather than skipping the call, because skipping would leave a listener holding the previous user after logout. I am also importing AnalyticEventListener from the AnalyticsInteractor interface explicitly, since the type is nested there.

The AnalyticEventListener declaration and every implementation probably need their identify signature changed to a non-null parameter. Each implementation should then treat an empty string as "no user", which still needs checking in those classes. A test should confirm that a null identity reaches every listener as an empty string. It should also confirm that a listener that throws does not stop the others, since onErrorComplete is kept.